The dietary info panel's calls to DietaryInfoItem still pass `icon` and `label` as named arguments. Those names no longer match the composable's parameters, so the panel probably fails to compile. The five rows should keep their current order and drawable/hint pairings. Only the call sites need to match the item's parameter names.

DietaryInfoLambda builds a fixed list of five DietaryInfoItem rows: allergens, calories, caffeine, high salt and burn rate. Each call passes a drawable resource and a hint string resource as named arguments `icon` and `label`. Since no other code file changes here, DietaryInfoItem's signature probably already uses `iconRes` and `textRes`, and these call sites were left behind. That would make the named arguments unresolved. I should still confirm the actual parameter names in DietaryInfoItem's definition before editing.

I'll rename the arguments at the call sites rather than rename the composable's parameters back. The `Res` suffix makes it clear the values are resource IDs, not painters or strings. I'll keep named arguments instead of switching to positional ones, so the two Int resource IDs can't be silently swapped. Every pairing and the row order stays the same. It's worth searching for any other DietaryInfoItem callers. A compile check plus a screenshot or UI test showing the five icons matched to their hints in this order would pin the behavior down.